The requisition details scaffold content does not build. Its imports name `androidx.compose.material3.T1_2` and `androidx.navigation.I_2`, which those packages do not provide. The retry, pull-to-refresh and load-more-comments callbacks also call `reloadData`, `pullToRefresh` and `fetchNextCommentPage` in a form that probably does not resolve. The screen needs to compile so that retry, refresh and comment paging run against the view model for the current requisition.

Today the file imports `T1_2` from material3 and `I_2` from navigation. It is unclear what these names were meant to be, and neither package exports them. From how the class uses them, `I_2` must be the nav controller that `navigate` is called on, and `T1_2` is the scaffold's padding, so `NavHostController` and `PaddingValues` fit. I'll import the real types under the existing short names with `as` aliases. That way no signature or usage site in the class has to change. It also matches what I'm doing in the launcher, the toolbar content and the back action.

The three callbacks pass `viewModel` as a first argument to what look like free functions: `reloadData(viewModel, requisitionId)` and the same for `pullToRefresh` and `fetchNextCommentPage`. I'll call them on the view model instead, passing only `requisitionId`, each still inside `viewModelScope.launch`. Whether these are members or extensions on the view model, and that each takes only the id, still needs a look. The `lineItemDetails/$requisitionId/$lineItemId/$itemNumber` route stays as it is.

A test should check that each of the three callbacks reaches the view model with the right requisition id, and that tapping a line item navigates to that route.